The popup callback overrides in the mobile filter view use misleading parameter names. `onDrag` calls them `offsetX`, `offsetY` and `popupView`, and `onKeyBoardStateChanged` calls its int `offsetX`. The other filter views name the same callbacks differently again. Anyone reading or later filling in these empty handlers gets the wrong idea of what each argument means. The parameters should carry names that describe their real meaning, and those names should match across every filter popup.

In MyMobileFilterView several anonymous popup listeners override `onDrag(BasePopupView, int, float, boolean)` and `onKeyBoardStateChanged(BasePopupView, int)`. Their bodies are empty. The names are wrong for what the callback reports: it passes an int value, a float that is a percent, and a direction flag, not an x offset, a y offset and a view. The keyboard callback's int is a height, not `offsetX`. The boolean called `popupView` is especially confusing because the first parameter is already the popup. MyPriceFilterView uses `position/offset/rightAnim` and `keyCode`, and SelectAllFilterPop uses `i/v/b`, so the three views disagree.

I am renaming only. I will use `value, percent, upOrLeft` for `onDrag` and `height` for `onKeyBoardStateChanged` in every listener in this file, and I will apply the same names in MyPriceFilterView and SelectAllFilterPop. The types and the empty bodies stay as they are, so the override signatures still match and behaviour does not change. I am not adding logic to the handlers; that would be a separate piece of work. There are several listeners in this file, and I need to cover each one. The third listener only overrides `onDrag` in the part I am changing, so I should check whether it has its own keyboard override elsewhere. Since nothing runs differently, a test has little to pin down beyond the project still compiling with these overrides in place.